Update checking isn't usable in the app yet. There is no manual check, nothing runs at startup, and the licence gate doesn't follow the user's update preferences. Users should get update offers that respect those preferences, and the checks should also work against a local descriptor file for testing.

`LicenseChecker` opens the descriptor URL and casts the connection to `HttpURLConnection` before reading `getLastModified()`. A `file:` URL returns a different connection type, so the cast fails with a `ClassCastException`, and local descriptors can't be used. `getLastModified()` already exists on `URLConnection`, so I'll hold a plain `URLConnection` and drop the cast rather than add a scheme check. The gate also asks `WindowStateRegistry` for `isCommercialUpdatesEnabled`/`isFreeUpdatesEnabled`. Those should become `isCheckUpdates` for expiring licences and `isNotifyUpdates` otherwise, which probably matches what the registry actually stores.

Alongside this, `UpdateManager` needs several fixes:
- read its store via `getChild("Updates")`
- gate startup notifications on `!isDisableBackgroundUpdates()`
- stop inverting `countAsReminder`, so that only counted reminders decrement the remaining count

The Help menu and the startup check both run in the background. Tests should pin down:
- a newer version is offered while the same version reports up to date
- a licence that expired before the descriptor's modification time gets `LICENSE_EXPIRED`, and one expiring after it gets `UPDATE_READY_COMM`
- reminders decrement correctly
- turning `setNotifyUpdates(false)` suppresses the startup offer